In DonatePayActivity, the public static helpers that other classes use to reach its private submit, confirm-dialog and pay-by-balance steps have the same names as the private methods they wrap. This makes call sites and the class hard to read. The helpers need clearly distinct names.

Right now DonatePayActivity has static submitOrder(DonatePayActivity), showConfirmDialog(DonatePayActivity) and payByBalance(DonatePayActivity). Each one only calls the private no-argument method of the same name on the instance. Java accepts this because the parameter lists differ, but two methods named submitOrder sit side by side, one static and one instance. Someone editing the static one could easily write submitOrder(activity) and make it call itself forever. A caller reading DonatePayActivity.submitOrder(activity) also cannot tell it is only a thin bridge.

I keep the private instance methods as they are, since the activity uses them itself. I also leave the other accessors, such as the one returning tradeMode, unchanged. I only give the three static bridges an invoke prefix: invokeSubmit, invokeConfirmDialog and invokePayByBalance. I could widen the visibility of the private methods instead, but the callers probably live in another package, so the bridges are still needed. Every caller of the old static names has to move to the new ones, probably the callback and dialog classes, and that still needs a look. The build is the main check. After that, a submit, the confirm dialog and a balance payment started from those callers should still reach the right instance method.